The account settings tests only check that the main push toggle reads "off" after saving with notifications disabled. They never check that the category list is actually hidden from the user. Reopening settings in that state also relies on the category rows being laid out, which probably cannot happen while the list is hidden. The tests should check what the user really sees and still work for both saved states.

Right now the openSettings helper waits until the category RecyclerView has an adapter and a view holder at adapter position 4. That only works while the list is visible. When the saved main push switch is off, the category list is probably hidden, its rows are never laid out, and the wait cannot succeed. So I can't simply add an isShown check on layoutCategoryList after reopening settings. The helper has to stop requiring laid-out rows. I'll make it wait for the adapter to report exactly 5 items. It will then require the holder at position 4 only when list.isShown() is true. I prefer this to a separate helper for each state, because the helper still guarantees the rows are ready whenever a caller can see them.

This loosening moves work into the test that flips the toggle and then reads the checkboxes. The list may have been hidden when settings opened, so after the toggle clicks I need my own wait for position 4 before looping over the five rows. The reopen test should then assert two things: the toggle is unchecked and layoutCategoryList is not shown. This matches the move in the other tests towards isShown() checks over raw visibility.